The test KDoc comments across the job-based Robolectric suites still carry tracker references such as "(issue 29)", "Job 174:" or "Jobs 51, 50 and 49:". Those numbers point into a planning list that someone reading the tests cannot see. They drift as that list changes, and they clutter text that should only say what each test checks. Strip these issue and job references from the class and test comments so each comment stands on its own as a plain description of the behavior it pins down. Keep the wording and meaning of the descriptions otherwise unchanged.

In MenuJobsTest, the class comment opens with "The menu's jobs (issue 29)". Each test's one-line KDoc starts with a job number: "Job 174:" for the FAQ tests, 175 for About, 177 for dark mode, 179 for Customer Service, 180 for App Feedback, 176 for Our Brands, 178 for the support log, and 181 for the savings center's feedback card. The sibling suites follow the same pattern. PharmacyJobsTest has "(issue 28)" and "Job 182". RewardsJobsTest has Jobs 25 to 28. TaltelinPayJobsTest has combined forms like "Jobs 51, 50 and 49" and "Jobs 53 and 52", plus a multi-line comment that opens "Job 54 from the Fuel Pay pump link".

These numbers are bookkeeping from however the work was split up. They don't describe behavior, and a reader has nothing to resolve them against. They also collide: RewardsJobsTest's "Job 28" is unrelated to PharmacyJobsTest's "(issue 28)", which shows how meaningless they are out of context. So I want every reference gone, and the sentence after it left to carry the meaning.

The mechanical part is simple: drop the prefix and capitalize what remains. "Job 181: the savings center's feedback card…" becomes "The savings center's feedback card…". The interesting cases are where the number is woven into the sentence rather than prefixed. In MenuJobsTest, "Job 174, turned: a help topic's questions…" loses its link to the first FAQ test once the number goes. I'll keep "Turned:" as the lead, because the test name, aHelpTopicsQuestionsAreListedOnceAfterTheScreenTurns, already ties it to the FAQ topic. In TaltelinPayJobsTest, "Job 54 from the Fuel Pay pump link" becomes "From the Fuel Pay pump link". That still reads correctly next to the preceding test's comment about the pump step. The class comments just lose the parenthetical and keep the rest of the sentence.

I considered replacing the numbers with cross-references to test names, or keeping them under a @see tag. Either would still expose the tracker numbering, and it would add maintenance burden. Plain prose is enough, because each test name already identifies the scenario.

I also want to check comments that contain numbers which are not job ids, and leave them alone. The fuel points comment "(150 - 100 + 200) and last month (300 + 120)" carries real expected values. So does "the account's 670: up to 600" in the Fuel Pay test. Both stay. I also must not touch the test bodies, names or assertions. This is a comment-only change, and behavior should be identical.

Other suites probably carry the same pattern, so I'll search the test sources for "Job " and "issue " in KDoc and apply the same rule there. No new test is needed, since nothing executable changes. What matters is that the suites still compile and pass as before, and that a search for job or issue numbers in these comments comes back empty.